The updatable forward result set reads the connection's result-set update-support setting by passing the raw number 1001 to getProperty. Nobody can tell from that call which property is meant. The lookup should name the property it reads, so it is readable and harder to get wrong.

SUpdatableForwardResultSet reaches through the parent's JDBC connection to the DSI connection and calls getProperty(1001). It reads the value as a long and tests bits on it: bit 2 sets m_supportsInsert, and the neighbouring code takes other bits for delete and update. The magic number is the only clue to what is being read. A typo there would fail silently, because the call would just fetch some other property. The fix is to use the named key ConnPropertyKey.RESULT_SET_UPDATE_SUPPORT from com.brameto.dsi.core.utilities and add the import. I want to refer to the key, not declare a private constant in this class, so every reader of the property shares one definition.

The future-package SUpdatableForwardResultSet has the same getProperty(1001) call and needs the identical change. I still need to look for other places that read property 1001 or other literal keys. Behaviour must not change, so I have to confirm the named key really maps to 1001. A test should check that on a connection reporting update support, m_supportsInsert and the related flags still come out the same.